An enrollment whose endTime holds only a date, with no time after it, crashes the all-enrollments list and the enrollment detail screen. Both should show the deadline date instead. The list should show the whole value when there is no space.

In the list adapter, when `endTime` is non-null, the deadline text is `endTime.substring(0, endTime.indexOf(" "))`. The comment above it already says this throws when there is no space, because `indexOf` returns -1. A backend that sends a bare date therefore crashes the row. `EnrollDetailAty` has the same substring call. It sits before its own `endTime != null` check, so a null value would fail there too. I'll use `split(" ")[0]` in both places. It returns the text before the first space, or the whole string when there is no space. That is simpler than checking `indexOf` for -1 and branching. I'll also rewrite the comment to describe the new behaviour.

In the detail screen I'll guard against null and fall back to an empty string. A string that starts with a space would give an empty first element, which is acceptable. I'm not changing the remaining-time call; whether `DateUtil.getDistanceTime` copes with a date-only value still needs a look. The test should log in, open my-enrollments, and check that a record with a date-only `endTime` (20 days ago) shows that exact date in the list row. It should then check the same date on the detail screen.